The SubMenuView list item, and several other views in the app, set a TextView's text size unit and gravity with bare integers such as 0 and 17. Readers have to rely on comments to learn what these numbers mean. The values should be spelled with their Android names so the code reads clearly without the comments, and rendering must not change.

In SubMenuView's adapter, each new TextView item calls setTextSize(0, …) with a pixel dimension from DimenUtil.getDimens and then setGravity(17). A comment is the only thing telling the reader that 17 means centred, and nothing explains the 0. These literals equal TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. I'll use those constants and add imports for TypedValue and Gravity, then drop the comment because it becomes redundant. This is the same cleanup I'm doing in FormCheckBoxView, BaseAdCardView, FrontReplyPanel, OfficialBarMsglistView and PreDrawLayoutListener.

Behaviour stays exactly the same because the constants have the same values. The pixel unit still matches getDimens, which returns pixels. I'll leave the other literals in this file, such as the -1 in AbsListView.LayoutParams, to keep the change narrow. A test could pin down that getTextSize() on the item equals the ds32 pixel value and getGravity() equals Gravity.CENTER.